The UI plugin code is full of explicit casts on results that are already typed. Examples are calls to `getAdapter(SomeType.class)`, `Adapters.adapt(...)`, `getService(SomeType.class)`, and some results from `GloopUtil` and `getParent()`. The compiler flags these as unnecessary, which clutters the warnings list and hides real problems. We want those redundant casts cleaned up across the views and handlers, with no change in behaviour.

In MapperView the part-activation and refresh code casts the results of `part.getAdapter(...)` to `GloopContextFactory`, `GloopResolver`, `UndoManager` and `IProject`. It also casts `Adapters.adapt(part, GloopMapperConfigurer.class)` to `GloopMapperConfigurer`. Both `getAdapter` and `Adapters.adapt` take a `Class<T>` and return `T`, so each cast is a no-op that only produces an "unnecessary cast" warning. The fix is to drop the casts. The assigned types and null checks stay exactly as they are, so nothing changes at runtime. I could suppress the warning or turn it off in the compiler settings, but that would hide these warnings everywhere, including future ones that point to real typing mistakes. Removing the noise at its source is cleaner.

The same pattern appears in other places that need the same treatment. IOView has `getService` and `getAdapter` casts. InvokeGloopCodeWizardHandler casts an `IFile` adapter. SetAllowExtraPropertiesResolution casts stream and Optional chains that already pass through `.map(GloopModelObservable.class::cast)`. GloopMapperLineProvider casts `getParent()` and `getPath` arguments whose declared types probably already match; I should confirm those signatures before dropping each cast, because a cast that actually narrows a type must stay. One example is the outer `(GloopModelObservable)` around `findPropertyByPath(...).orElse(...)`, which I leave alone. No new behaviour needs testing. The check is that everything compiles cleanly with the warning count going down, and that the existing tests still pass.